On the friends' moments screen, when fetching the STS token for OSS fails, nothing reports it back to the screen, so the load appears to hang or fail silently. The failure should show up as a normal load error for the current load type, with its message.

Right now obtainOss builds a SubscriberOnNextListener and hands it to ProgressSubscriber with the context first. That listener only handles onNext, which stores the credentials, builds mOss, passes it to circleAdapter and calls updateNewData. If getStsToken errors, nothing in this method reacts, so the list never gets its data and the load/refresh state for loadType is probably never reset. The project already has a SubscriberOnErrorListener, and probably a ProgressSubscriber constructor that takes it with the listener first, so I'll switch to that and not add error plumbing of my own. In onError I'll call update2loadDataError with loadType and e.getMessage(), the same path other load failures probably use. e.getMessage() can be null, so I should check that update2loadDataError handles a null message. A test should make the STS call fail and check that update2loadDataError gets the right loadType. It should also check that the success path still sets the OSS client on the adapter before updateNewData.